The search hit item binding still reads its layout, view-id and drawable references from the old scattered holder classes (LayoutRes2, ContentFrameIds, DrawableRes2). The sibling bindings are moving to the shared common-UI R class and a single layout-resources holder. This one should follow, so all bindings resolve the brand logo include, the center view id and the 16:9 placeholder from the same source.

Right now SearchHitItemBinding2 does three lookups through the legacy holders. In its static block it registers the included brand_tile_logo_view at slot 2, landing in bindings[4], using LayoutRes2.brand_tile_logo_view. It maps the center view to index 5 with ContentFrameIds.center. In executeBindings it loads the 16:9 placeholder through the fully qualified app.common.DrawableRes2.placeholder_image_16_9. The other bindings in the same family (SearchHitBinding, ShowFavoriteBinding, LivePlayerFragmentBinding) are being switched to com.cylara.commonui.R for ids, drawables, strings and integers, and to app.resources3.LayoutResources for layouts. If this file stays on the old holders, it keeps those holders alive, and it risks resolving to different ints than its siblings.

I will follow the sibling pattern exactly. The layout goes through LayoutResources, not R.layout, because that is what the neighbouring bindings use for includes. The id becomes R.id.center. The drawable reference stays fully qualified as com.cylara.commonui.R.drawable.placeholder_image_16_9, matching how the line was written before. The only import changes are the two the file referenced by short name. ResourceIds is still imported, so I leave it in place; whether it is still used needs a check. The include indices, view slots and binding logic do not change. A test should inflate the item and check three things: the brand logo include is bound, the center view is found at its slot, and a null title art path shows the placeholder drawable.